Calling disconnect() on a WebSocketChannel that has already reached the AUTHORIZED state does nothing except log, so the socket stays open. Also, a received close marks the channel CLOSED from the socket thread, ahead of the close event on the handler thread. State changes should happen on the handler thread, consistently with the event order.

Right now disconnect() tears down the socket only when state is CONNECTED or ERROR. An authorized channel is still a live connection, yet from AUTHORIZED the method just logs, leaving webSocket open and state unchanged. I'll add AUTHORIZED to the condition so it calls webSocket.disconnect() and moves to CLOSED like the other live states. NEW and CLOSED keep logging only, and I'll update the comment to say so.

The second issue is in the close callback. It sets state = State.CLOSED directly on whatever thread delivers the close, then posts onWebSocketClosed to the handler. disconnect() calls checkOnValidThread(), which points to state being meant for the handler thread. So the write happens off-thread and races with handler-side reads. I'll move the assignment into the posted Runnable, just before events.onWebSocketClosed, and reword that comment. The catch is that state now stays at its old value until the Runnable runs. Whether anything reads state off-thread in that window still needs a look. Tests should pin down two things. First, disconnect() from AUTHORIZED closes the socket and leaves state CLOSED. Second, after a close is received, state becomes CLOSED only once the handler runs, and it is already CLOSED when onWebSocketClosed fires.